When the flow-person add screen is opened in detail mode from a screen other than the data-out detail one, it crashes trying to load the person's record. The detail view should load the correct record from whichever screen opened it, instead of crashing.

In FlowAddFragment, the loading branch first checks whether the context is a DataOutDetailActivity. If so, it loads the person detail using that activity's recordId. The `else if (fromDetail)` branch then casts getActivity() to DataOutDetailActivity as well. But the branch is only reached when the context is not that activity. So the cast fails with a ClassCastException every time a detail-mode host other than DataOutDetailActivity is used.

For the other hosts, the record id needs another source. A host launched for detail viewing probably puts the id in its intent under the "id" extra, so I'll read it with getActivity().getIntent().getStringExtra("id"). That keeps the fragment from depending on any one host class, and the first branch stays as it is. It's worth checking that every activity setting fromDetail really passes "id". A missing extra gives null, which would reach loadPeopleDetail. A test should open the fragment in fromDetail mode under a non-DataOutDetailActivity host with an "id" extra, and confirm that loadPeopleDetail gets that id and nothing crashes.